In EffectRecorder, the constructor's activity parameter is called `c`, and the loop that pads the frame sample when there are fewer than 15 frames uses a counter called `def`. Both names hide what they hold. Give them descriptive names so the code is easier to read, with no change in behavior.

The constructor takes an EffectActivity named `c` and assigns it to both `context` and `view`. From the call site you can't tell that the one object fills both roles. I'll rename it `activity`, which matches its type and shows why it goes to both fields. In the frame-sampling code, when `totalSize < 15` a loop runs 15 times. It appends `frames.get(def)` each time, increments `def`, and resets it to 0 once it passes `totalSize - 1`, so a short list is repeated cyclically until there are 15 samples. `def` reads like "default" and hides that it is an index into `frames`, so `frameIndex` is the better name.

This is purely a local rename. Both names are confined to the constructor or the loop, so nothing outside the file is affected. Every use has to be updated consistently, and the reset check and increment must stay exactly as they are. A regression test could check that a frame list shorter than 15 still produces 15 samples in cyclic order. An empty list would still fail on the first `get`, as it does now.